When the goods list for a category fails to load, the goods screen is left broken. Adding a good or typing a search afterwards does not work as it should, and a pull-to-refresh spinner keeps spinning. After a failed load the screen should act as an empty list that still accepts new goods and searches, and the refresh indicator should stop.

Right now onCreate only creates listdata. listdata_all and the adapter are probably first built when a load succeeds. If the first request fails, they stay null, and the add-result path and the search filter fail on them. The fix is to make the initial state valid from the start. I will create an empty listdata_all, build an Adapter_Product_Manager over listdata, and attach it to mylist right away. A failed load then leaves a working empty list. The success path needs a look to be sure it refills these same collections and does not depend on them being null. The other way, null checks at every use, would spread across the code and is easy to miss in one place.

The refresh indicator is a separate problem. The non-success branch only shows a toast, and onErrorResponse only closes the dialogs and decodes the error body for the log. Neither calls mylist.stopRefresh, so I will add that call to both. A test should break the load, add a good, and check that it shows. It should then type a search that does not match and check that the list is empty, and type one that matches and check that the good shows again.